The Dagger injector module for BFFirebaseMessagingService doesn't match the style of the other injector modules in this package. It should use the plain Module annotation with an import. Its class comment should be short and uniform, and the boilerplate member comments should be dropped. Keeping these files consistent makes them easier to scan and maintain.

Right now the service module writes the annotation fully qualified as dagger.Module, even though its sibling imports come from the dagger package. Its class comment also uses a different wording from the fragment modules. On top of that, it carries doc comments on the private constructor and on the Binds method that only restate the obvious. The fragment modules next to it, such as FragmentsModule_ContributeNewsFragment and FragmentsModule_ContributeBondsFragment, import dagger.Module, use a one-sentence comment saying they register a subcomponent keyed by class in the Android injector map, and have no member comments.

I'll import dagger.Module, switch the annotation to it, reword the class comment to the shared phrasing, and delete the two member comments. The subcomponents reference, the private constructor and the ClassKey binding all stay as they are. The unusual $app_prdRelease suffix in the class name is unclear to me, so I leave it alone. This is purely cosmetic, and no test needs to pin it down beyond the project still compiling with the same bindings.